The robot message screens identify every request and reply by a bare number typed in by hand, such as 491118, 491119, 4911191 and 4911211. Each number appears twice: once where the request is sent and once where the reply is matched. Nothing ties the two together, so a typo silently sends the wrong request or drops a reply. The purpose of each number is also unclear without reading the comments. These screens should refer to the requests by the project's shared, named API identifiers. Behaviour must stay exactly the same.

This activity talks to its presenter with raw integer tags. initData fires 491118, 491119 and 4911191 with yfd_id. The three click listeners send 4911211 (the communication-group toggle, with label_id and the flipped is_check), 491121 (a row in the first list) and 491120 (a row in the second list). onResponse switches on the same literals. The 4911211 reply reloads with 4911191 whatever the result. The 491121 and 491120 replies reload with 491118 and 491119, but only when the code equals NetConfig.SUCCESS.

The problem is that the pairing between a request and its reply branch lives only in duplicated literals. The seven-digit values like 4911191 and 4911211 are especially easy to mistype into a neighbouring six-digit code, and the compiler would not notice. The sibling robot screens use the same style, with 4911181 and 4911212 in the group screen, 491123 to 491127 in the team screen, and 491129 to 491132 in the preview screen. So I want to move all of them together onto names held in ApiConfig, the place the project already uses for API identifiers.

I'll reference constants such as ApiConfig.MINE_ROBOT_MESSAGE_SET, MINE_ROBOT_MESSAGE_FQ_SET, MINE_ROBOT_MESSAGE_TXL_SET and the three COMMIT variants, both in the getData calls and in the case labels. Another option is private constants inside each activity. That would still leave the model layer, which probably dispatches on the same numbers, holding its own copy, so it would not remove the duplication across files. A shared class is the natural single source.

The switch dictates one hard requirement. Case labels must be compile-time constants, so every entry in ApiConfig has to be a static final int initialised with a literal, not computed at runtime. Each constant must also keep exactly the numeric value it replaces, because the model probably matches on the number to choose the endpoint and the response type. The mapping needs care here. After a successful 491121, the reload is MINE_ROBOT_MESSAGE_SET (491118), not an "FD_SET" name, and 4911191 becomes TXL_SET. If two constants accidentally share a value, the switch stops compiling with a duplicate label. That is a useful guard, but it only covers labels inside one switch. Whether these constants already exist in ApiConfig or need adding, and what the model uses for the same codes, still needs a look.

Beyond this file, I am making the same substitution in the group-selection, team and preview robot activities, each of which gains the ApiConfig import. The comments here still mention the raw numbers, for example "sends 491121" and "reloads this list with 491118". They remain readable as documentation of the values, so I'll leave them. Control flow does not change. The single hideLoadingDialog at the top of onResponse, the SUCCESS checks, the toasts, and the unconditional reload after the TXL toggle all stay as they are.

A test should pin down that nothing observable moved. Each constant should equal its former literal. initData should issue the three list requests with yfd_id. Each click should send the same tag and arguments, including the is_check flip from "1" to "-1" and otherwise to "1". A successful FD or FQ commit should trigger the matching list reload, and a failed one should trigger no reload. The TXL commit should reload regardless of its code.